When a download is started and then cancelled before the pool gets around to running it, cancelling has no effect. Once the task runs it still proceeds and fires the completion callback, and in the case tested here it succeeds straight from the cache. A cancel issued while a download is still queued should be honoured, so that callers who have backed out get no completion report.

Right now FileDownloader.run() resets cancelled to false as its first step, before it clears totalBytes and downloadedBytes. If someone calls start() and then cancel() while the task is still waiting in DownloadCache's executor, the flag is set but then erased the moment run() begins. The download then goes ahead as if it had never been cancelled. The reset belongs at the point where a new download is actually requested, which is start(). Resetting it there still lets a reused downloader run again after an earlier cancel, and it no longer discards a cancel that arrives between queuing and execution. I keep the byte counters resetting in run(), because they describe the run itself. I still need to check that run() tests cancelled early enough, including on the cache-hit path, so that it skips the completion callback.

The test should reproduce the queued case. It seeds a completed cache entry for an unreachable URL, so the only way to finish is a cache hit. It then calls cancel() and run() directly, the way the pool would, idles the main looper, and asserts that the completion callback never fired.